The conversation screen's composer can show the current query but has no way to write what the user types back into the conversation state. The component exposes that state only as read-only. Typing should update the query so the text field and the send action stay in step.

Today GrokConversationComponent offers `state` as a StateFlow<ConversationState> and takes input through `onEvent` and `onModelSelectorEvent`. ConversationComponent keeps its backing `_state` and returns it through `state`; `_state` is probably a MutableStateFlow, since the new method returns it as one. The new conversation page binds a TextField to `state.query`, but its `onValueChange` has nowhere to write. I could add a query-changed case to ConversationViewEvent and handle it in `onEvent`. Instead the screen is written to call `getMutableState().update { it.copy(query = query) }`, so I add `getMutableState()` to the interface and have ConversationComponent return `_state` itself, not a copy.

Using `update` keeps the write atomic and changes only `query`. Every other implementation of the interface, such as fakes or previews, probably needs the method too, and I still need to check for them. The new screen calls it on a ComposeScope, and how that type relates to this interface also needs a look. A test should pin down that a write through `getMutableState()` shows up in `state.query` while the rest of the state stays unchanged.